LoadPagesAction still declares its loader, start/end, reducer, error-handler and updater callbacks with the generic kotlin.jvm.functions types. The rest of the home screen code now passes callbacks as the ec function types. The action should accept and store those same types so the callers and this class agree.

Right now LoadPagesAction keeps six callback fields and takes them through its constructor: $loader and $errorHandler as Function2, $onStart and $onEnd as Function0, and $reducer and $updater as Function1. Other code in this area, such as HomeScreenKt.ChipRow and ItemsAction2, is moving its callback parameters to ec.c_2 and similar types. The callers that build LoadPagesAction will probably hand it those types too, so the old declarations no longer match. I'll map the arities one to one: Function0 becomes ec.a_2, Function1 becomes ec.c_2, and Function2 becomes ec.e_2. The same swap goes on the fields and on the constructor parameters.

The class itself still implements Function2, and I'm leaving that alone. The restart machinery probably invokes it through that interface. $this_loadPages and the int changed argument also stay as they are. The places where these callbacks are invoked inside the class still need a look, to confirm the ec types expose matching invoke methods. Any factory or call site that constructs LoadPagesAction must pass the new types. A test should check that recomposition through this action still calls the loader and its callbacks as before.